The recruit calendar's month grid no longer builds against the current core and sibling-view APIs. Several things it uses have been renamed or reshaped: the date-conversion helpers, the dp conversion helper, the clamp utility, the touch-point type, the month data manager's weeks accessor, and the parent collapsing view's state and day-selection calls. Resource references also need the app's R class. The grid should compile again and behave exactly as before. That covers greying of neighbouring-month days, selected-day matching, recruit dots, tap handling and month changes, so the recruit calendar screen keeps working.

Right now CalendarView is written against helpers that have moved on. It converts dates with DateUtils.toLocalDate3 for Calendar values and DateUtils.toLocalDate2 for Date values. It reads monthDataManager.weeks as a property and asks the parent CollapsingCalendarView for state as a property and for selectDay(...). It sizes dots with DisplayUtils.dpToPxInt(4, context), imports MathUtils from a bare math package, and builds touchPoint from a Point type. It also refers to R.color without importing the app's R, and since the view lives in a subpackage that reference doesn't resolve. Neighbouring files are being updated at the same time. CalteNixContainerView now calls getState(), and CollapsingCalendarView now calls monthDataManager.isSameDays and looks up new resource ids. So this view has to follow those APIs or the module won't compile.

For the date conversions, I'm replacing the numbered helpers with the toLocalDate extension imported from DateUtils, called directly on the Calendar or Date. That means writing dayData.calendar.toLocalDate(), selectedDay.toLocalDate(), and empCompany.startTime.toLocalDate(). This works only if the extension exists for both receiver types. I still need to confirm that each overload uses the same zone as the old toLocalDate2/toLocalDate3. If they differ, the ISO-string comparisons in isSameDay and in the recruit-type calculation could shift by a day near midnight. Behaviour must stay the same, so I'm keeping those comparisons as LocalDate toString() equality and not rewriting them as LocalDate equality.

The other renames are mechanical, but each needs a check. monthDataManager.weeks becomes getWeeks() in both the draw loop and the touch loop. The parent's state becomes getState() in currentCalendarState. selectDay becomes dispatchDayClick, and I'm keeping the two call shapes distinct. A tap passes a trailing lambda that runs refreshCollapsingView, while selectDayInList passes no callback so a month change doesn't toggle collapse. That difference is the documented intent, so dispatchDayClick must still accept an optional callback.

touchPoint switches from Point to Pointer. The name is unclear, but it needs the same two-float constructor and whatever fields the touch code reads. MathUtils now comes from androidx.core.math, so I need to check that its clamp overloads match the argument types used in this file.

The dot size now comes from DisplayUtils.dpToPx(4) with no context argument. It probably returns an Int, since it's assigned to dotWidth, and I need to verify that so it still lands on the same pixel value. The dotY line still calls dpToPx(1f, context) and stays untouched, which suggests both overloads coexist. The missing R import gets added explicitly. Other resource ids in related layouts are being renamed too, so those layouts still need a look to make sure they match.

A test should pin down the visible behaviour across the refactor. Days outside the current month should get gray_500 and days inside it black_300. isSameDay should match only on the calendar date, not the time of day. selectDayInList should pick the first day with the same day-of-month and dispatch without a callback. A tap should dispatch with a callback that refreshes collapse. The recruit-type result should keep its tie order: ALWAYS first, START over END when both apply, and SAME only when the day is neither start nor end. An instrumented check of edit mode, where currentCalendarState falls back to EXPAND, would catch a bad cast to the parent.